The per-item JSharer level setting does not keep separate values: every index seems to read and write one shared config key, so changing the level for one item changes it for all. Each index should get its own key, like the sibling JSharer settings.

The sibling JSharer constants, such as JSHARER_DISPLAY_SIZE_FORMAT and JSHARER_OPENB_FORMAT, end in "%d", so they are probably passed to String.format with an index. JSHARER_LEVEL_FORMAT ends in "$d" instead. To a Java formatter a bare "$" is plain text and the extra argument is silently ignored. Every call therefore yields the same literal key, "CONFIG_SET_JSHARER_LEVEL_$d", which explains the shared value. The fix is to use "%d" so the index is actually put into the key. I leave the odd "SETJSHARER__" spelling in JSHARER_DISPLAY_QUALITY_FORMAT alone, because renaming a key that works would orphan values users have already stored. VIDEO_FULL_FORMAT has the same "$d" form and probably deserves its own look.

One edge case is that any level saved under the old literal key is probably no longer found, so those items fall back to their default once. I still need to check the callers to confirm they format this constant with an integer. A test should format the constant with two different indices and assert that the keys differ and each ends with its number.